Every screen and presenter that loads data through the Retrofit service repeats the same failure handling: it wraps the error in a MyException, prints the stack trace, shows the error text as a toast, and adds an empty onCompleted. This copy lives in the training detail screen and several other places. It should exist once, so that every caller gets the same failure behaviour and each subscriber only has to say what happens on success.

Right now TrainDetailActivity subscribes with an anonymous RxSubscriber<TrainDetailBean>. It overrides onSuccess, and it also overrides onFail. That onFail throws a MyException inside a try block only to catch it and print its stack trace, then toasts e.toString() through ToastUtil using the activity as context. It also overrides onCompleted with an empty body. The same onFail and onCompleted code sits in TimerPresenter, CustomizePresenter, AddTrainActivity and ChooseQicaiActivity. The only thing that varies between them is the context passed to the toast.

I could move the toast into RxSubscriber itself, but it is an abstract base with no context, and some caller may want a different failure path. Instead I'll give RxSubscriber an empty default onCompleted and add an abstract ToastSubscriber that takes a Context in its constructor. Its onFail creates a new MyException(e) and prints its stack trace; the throw and catch add nothing. It then toasts e.toString() with the stored context. Each caller passes its context and keeps only onSuccess, and the unused MyException and RxSubscriber imports go away. A non-200 code still toasts bean.getMsg() inside onSuccess. The stored context is probably the activity, so that reference may still need a look. A test should pin that a failed request still prints the trace and toasts e.toString() with the given context, and that success handling is unchanged.